Analytics event payloads are built through several different map helpers, including MapUtils.toMap, MapUtils.mapOf, MapUtils.linkedMapOf and CollectionMapsKt.mapOf. Some of these calls also depend on classes that the files never import. The map building should use one consistent source and every file should compile cleanly.

In SearchFocusListener, the search-focus handler sends "tap_search_mop_bottom_nav" with MapUtils.toMap around a single Pair. The file also refers to RestaurantsMapFragment, Pair and Intrinsics without importing them. The related listeners have the same mix: some call CollectionMapsKt.mapOf, others MapUtils.mapOf or MapUtils.linkedMapOf. Which helper backs which call is unclear. That makes it hard to tell whether the maps behave the same way, and it leaves the code depending on imports that don't resolve.

I'll switch every call to the Kotlin standard library's MapsKt.mapOf, or MapsKt.linkedMapOf where a linked map was used already, so that ordered case keeps its kind. I won't pick one of the existing wrappers as the standard. I'll add the missing imports: the fragment classes, MapsKt, Pair and Intrinsics. The event names, keys and values stay exactly as they are, because renaming them would change the reported data. A test should check that each event still arrives with the same name and the same key/value pairs, for example "view_clicked" set to true.